ThemeDefaults builds its shared content from a StudioContentLambda7 singleton that the class does not declare, so that code does not compile. StudioContentLambda7 needs to expose the music source header instance that ThemeDefaults reads, so the theme defaults render that header.

StudioContentLambda7 currently exposes named constants such as DELETE_SIZE_LAYOUT_DIALOG, DELETE_SIZE_LAYOUT_HINT and VERSIONS_LABEL. Each is built with the two-argument constructor, with 2 first and the case index (26, 27 and 28 for these three) second. The class comment says the index is never range-checked: values 0 to 28 pick a numbered case and anything else goes to the default branch. ThemeDefaults reads StudioContentLambda7.INSTANCE, which no field provides. I read the header it wants as the 30th entry (index 29), the one beyond the numbered cases.

I plan to add INSTANCE through the single-argument constructor with 0, not a two-argument constructor with 29. I still need to check what that constructor leaves in the index so I can be sure it reaches the default branch and that this branch draws the music source header. I'll put a short comment next to the field naming index 29 and ThemeDefaults as its holder. A test should check three things: ThemeDefaults.content is built around this instance, invoking the instance renders the default branch's header, and the instance is a separate object from VERSIONS_LABEL and the other indexed constants.